Jumping to a channel in the TV guide (the observer that reacts to a new channel index) still calls the old TvGuideView API. The guide view's layout, scroll and selection helpers have been reworked, and the time-scroll observers already use the new ones. This observer needs the same update so that choosing a channel still moves the highlight to the nearest program in that row. It must also still scroll the row fully into view, up or down, without jumping past the guide's insets. Behaviour should stay as it is now.

When a channel index arrives, the observer prepares the view and works out whether the move is upward. It builds a row path and selects the closest program in the target row, or the bare row path if there is none. It then computes the row's top and bottom from the channel's draw rect plus the layout margins. Moving up, it scrolls to the top offset if that is not visible. Moving down, it scrolls so the row's bottom meets the viewport bottom, clamped at 0. Finally it reports the scroll state and posts a redraw. Several view calls here use names that the reworked TvGuideView has dropped: margins, bottomLimit, canScrollVertically, handleScrollState and findClosestProgram. So this file has to follow the same renames the forward and backward time observers use.

Most of the work is a one-to-one mapping. The row lookup becomes findProgramForRow. The inset rect is now layoutState.guideRect, as in the time observers. The visibility test becomes isVisibleVertically. Reporting uses trackScroll(0), matching the ±1 the time observers pass. The pre-refresh call becomes getViewResourceName on the guide view. It is unclear what that call is for, and its result is discarded, so I want to check that it has no side effect we depend on.

The one place that is not a plain rename is the downward limit. There is no precomputed bottomLimit any more, so I compute it inline. It is the final scroll Y, negated just as getFinalX is negated for the horizontal position, plus the renderer's bounds height, minus guideRect.bottom. That is probably the lowest visible content offset above the bottom inset. I would rather write it inline than add a new field to layoutState just for this one caller.

Edge cases stay as they are: the null-program fallback, the null channelDraw branch, and the clamp at 0. Tests should cover three cases. An upward jump to an off-screen row scrolls to its top plus the inset. A downward jump whose bottom falls inside the bottom inset still scrolls. A row with no programs keeps the bare path selected.